The payment channel picker and the coin balance message in this view class are hard to read. The channel picker keeps the chosen channel in a variable called `s` and its match result in `c`. The bold span on the coin balance text is built with bare numbers for the style and the span flags. Someone reading this code cannot tell what those values mean without looking them up. Please make this code readable without changing its behaviour, so that later edits to payment channel selection and the coin balance display are less error-prone.

In `pickPaymentChannel`, the preferred channel from the field `ࠁ` is copied into a local `s`. The method switches on `s.hashCode()` and sets `c` to 0, 1 or 2 when the string equals one of three decoded constants. A second switch on `c` then checks the item's support, for example `isSupportAlipay()`, and returns the channel or falls back. I won't try to read the encoded byte arrays. They stay exactly as they are, as do the hash case values and the branch order. The only change here is to rename `s` to `channel` and `c` to `channelIndex`, since that is what they hold. A rename inside the method cannot change which branch runs, and the `-1` default stays in place.

Further down, the coin balance text is built with `new StyleSpan(1)` and the flag `17`. The style value 1 is `Typeface.BOLD`, and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which equals 0x11. Writing the named constants makes it clear that the balance is bold and that text typed at the start of the span inherits the style while text at the end does not. This needs imports for `android.graphics.Typeface` and `android.text.Spanned`. I'd rather use the platform constants than add local constants of my own, because readers already know them.

No other call sites should change. The formatted text, the call to `㕕` and `logCoinEvent(true, true, "xece")` stay the same. A test could check that `pickPaymentChannel` returns the same channel as before for items that do and do not support the preferred one. It could also check that the built span is a bold `StyleSpan` with INCLUSIVE_EXCLUSIVE flags.